The Bluetooth/WIFI printer settings screen no longer builds against the reworked shared code: the base activity, the JSON helpers, the settings list adapter, the model-picker popup, the request helper, the bill utilities and the print item class have all changed their APIs. The screen must compile again and behave exactly as before. That means the same title and action setup, the same "unsaved changes" prompts, the same template upload, the same loading of saved settings with defaults for missing keys, and the same model list. Users depend on their saved print layouts reading back unchanged.

Today the activity drives a lot of shared code by the old names. In onCreate it sets isSelected and isEnabled to make the title clickable and hide the action. It tracks unsaved edits through adapter.dirty. It talks to the model popup through state.setTitle and state.setView, and it sends requests through apiService. It reads JSON with free functions such as getItemOrElse, getStringAt, getObjectOrElse(jsonObject, …), getIntOrDefault(jsonObject, …) and emptyJsonArray(). It checks PrintItem.isPinned and reads BillUtils.billTypeMap as a property. All of those have moved in the shared code, so this file is the one still using the old spellings.

I am going to make a one-to-one rename pass. The base class flags become titleClickable = true and actionVisible = false. Every adapter.dirty becomes adapter.isDirty, both in the listeners and in onBackPressed, saveSettings, the reset/apply path and the popup's model switch. The popup calls become state.showAtAnchor(titleView) and state.setContentView(rv). Both the upload (sqlId 306) and loadTemplates go through loadingCanceller. The JSON helpers are now extensions, so I call them on the receiver: arr.getObjectOrElse(it) { … arr.getStringOrEmpty(index) }, jsonObject.getObjectOrElse(savedKeys[i]) { … }, jsonObject.getIntOrDefault("headerBlankNum", 1), jsonObject.getIntOrZero("printType") and jsonObject.getStringOrElse("charset", "GBK"). The empty fallback becomes the emptyArray value. PrintItem's pinned flag is now head, and the bill type map is read through BillUtils.getBillTypeMap(). I am not adding wrappers with the old names, because that would keep two APIs alive and leave the shared layer half migrated.

One change is not a plain rename. The upload currently calls loadTemplates({ action() }, action) and passes the lambda itself as onFinished: () -> Unit. The lambda ends in a subscribe call, and with the new request helper its result type probably no longer fits () -> Unit. I will wrap it as { action() } so the result is dropped. That matches the first argument and keeps the rule that the upload runs after a successful query, or after a failure that carries no exception.

Now the edge cases. emptyArray is probably a shared instance and not a fresh array. loadTypeList only reads from it, and the comment already says the fallback adds nothing beyond the defaults, so sharing it is harmless. Nothing should ever write into it, though. getStringOrEmpty has to give "" for a non-string entry, the way getStringAt did, so plain string entries still turn into a titled item; I still need to check that. The model list still calls first { it.value == key }, which throws if a bill id is missing from the map. That lookup is unchanged, so switching to the getter must not change the map's contents. The defaults stay as they are: headerBlankNum 1, printType 0 and charset GBK. In the other files, a different presenter now also uses DataCallback in place of the old DecimalParser, so the shared layer is moving as a whole.

Other things still need a look. BaseActivity must expose titleClickable, actionVisible and loadingCanceller. The adapter must expose isDirty as a settable property. The popup type must have showAtAnchor and setContentView. PrintItem.fromJson has to fill head from the same JSON field that isPinned used. If any of these ended up with a different meaning and not just a new name, the screen compiles but behaves differently.

A test should cover the following. Save a configuration with a pinned item and read it back, and the pinned item should be inserted at the position of the table-header (表头) section entry. Load a save that lacks headerBlankNum, printType and charset, and the defaults above should be applied. Leave out one of the saved groups, and only the default items for that group should appear. Any edit should set the dirty flag, so pressing back shows the save prompt, and saving should clear it. An upload when no templates are cached yet should still happen once the template query finishes.